In ReferenceMessage, the stream-parsing entry points are crossed. parseFrom(InputStream) expects a varint length prefix, and parseDelimitedFrom(InputStream) reads the whole stream as one message. The same holds for the overloads that take an ExtensionRegistryLite. So callers who write with writeTo or writeDelimitedTo get wrong results or errors when they read back. Each method should do what its name says.

Right now the two parseFrom(InputStream) overloads of ReferenceMessage delegate to GeneratedMessageLite.parseDelimitedFrom. The two parseDelimitedFrom(InputStream) overloads delegate to GeneratedMessageLite.parseFrom. The names and behaviour are exactly swapped. A plain serialized stream gets its first bytes read as a size prefix. A delimited stream gets its prefix read as field data, and the read runs on into any following messages. The fix is to point each overload at the helper that matches its name, passing DEFAULT_INSTANCE and the extension registry through unchanged. I'm not going to rename the methods or tell callers to use the other one. That would make this class the odd one out among the message classes, and any caller that already adapted to the crossed behaviour probably needs a look anyway. The CodedInputStream overload that follows isn't part of this.

The same swap appears in other message classes: Config, ResourceRef2, NamedValue, PageSet, FloatPair, DetectionFeature, EntryList2 and its KeyValue, and EntryHolder. Some of them use parseFrom2 names. Those get the same correction. The PageSet comment describing a length-delimited read on its parseFrom probably also needs updating. A test should write a message with writeTo and read it with parseFrom, and write one with writeDelimitedTo and read it with parseDelimitedFrom. It should also check that two delimited messages on one stream come back in order, with and without a registry.